On the free task details screen, two things go wrong. Complete is enabled with an empty or near-zero volume exactly when the task type does not allow completing with empty containers, which is the reverse of what that setting means. Also, a status change can be lost because the screen leaves right after starting the update. Complete should follow the setting correctly, and a status change, once started, should always finish.

The third flag passed to OperationButtons enables Complete when the volume is at least 0.1 (null counts as 0.0) or when `!taskType.canCompleteWithEmptyContainers` holds. The negation is wrong: a type that forbids empty containers lets the user complete with no volume, while a type that allows it blocks them. The comment above the call has the same mistake. I drop the negation so that a low volume passes only when `canCompleteWithEmptyContainers` is true, and I fix the comment to match. The landfill part stays the same: a selected landfill is needed unless `canCompleteWithoutLandfill` is true.

For the status update, `changeStatusMethod` calls `scope.launch(Dispatchers.IO)`, and per the comment the caller pops the back stack without waiting. Leaving the screen probably cancels that composition scope, so `freeTaskViewModel.updateStatus` can be cut off partway. I could make the caller wait before navigating, but that would change the navigation flow. Adding `NonCancellable` to the launch context is a smaller change: the work keeps running on IO after the screen is gone. It does mean the coroutine ignores cancellation entirely, which should be fine for a single status write.

Tests should check the Complete-enabled flag for volume null, below 0.1 and at 0.1, with both values of `canCompleteWithEmptyContainers` and with and without a landfill. They should also check that the status update still finishes after the screen's scope is cancelled.